The shared click dispatcher mixes app handlers with two library-internal ones: the Material date picker's header toggle and the password field's show/hide eye icon. Library behaviour therefore lives in app code, and every edit to one branch risks the others. Those two behaviours should be self-contained and keep working exactly as they do now. Separately, the control wired to kind 1 on the export-my-trips dialog currently starts an export. It should close the dialog instead, so that tapping it never triggers an unintended export.

CheerClickListener is a single OnClickListener that casts its target according to an integer kind. Kind 1 casts to FragExportMyTrips and calls exportTrips(). Kind 20 drives a MaterialDatePicker. It enables confirm only if the date selector reports a complete selection, toggles the header button, flips inputMode so that any value other than 1 becomes 1 and 1 becomes 0, updates the toggle's content description, and restarts the picker fragment. Kind 25 drives a PasswordToggleDelegate. It saves selectionEnd, swaps the transformation method between null and PasswordTransformationMethod, puts back the caret only when the saved position is 0 or more, and calls refresh(). All of this only happens when the delegate's editText is non-null.

I'm moving kinds 20 and 25 into their own listeners, DatePickerToggleClickListener and PasswordToggleClickListener, and keeping their bodies unchanged. That leaves the existing comments and the redundant null check in the password path as they are. I'm not just adding comments or splitting the `when` into helper methods inside CheerClickListener, because the point is to drop the library-internal casts from the app dispatcher entirely. The new classes still take (target, kind) so their construction matches the old call sites. PasswordToggleDelegate's field type and constructor have to switch to the new class, still passing 25. Whatever builds the picker's header toggle with kind 20 must also switch, and that still needs a look. Otherwise the click hits CheerClickListener's `when` with no matching branch. For kind 1 I'm changing exportTrips() to dismiss(). The view bound to that kind is probably a close or cancel control, and its other bindings should be checked.

Tests should pin down three things. A kind-1 click dismisses the export fragment and does not call exportTrips. The password toggle alternates masking and keeps the caret. The date toggle flips inputMode between 0 and 1 and recomputes the confirm button's enabled state.